When a coroutine calling the home repository is cancelled, the cancellation gets caught and returned as an ordinary failure Result, so the caller keeps running and may show an error. Cancellation should propagate normally, while every other outcome stays a Result.

Right now HomeRepositoryImpl wraps the call in a try/catch on Exception. Anything thrown becomes a Result: an IOException or HttpException turns into NetworkConnectionFailure, and everything else turns into ExceptionFailure. CancellationException is an Exception as well, so when the scope is cancelled it ends up as an ExceptionFailure. That breaks structured concurrency. The caller receives a normal value instead of stopping, and it may go on to show or log an error for work the user has already abandoned.

The fix is to rethrow a CancellationException at the top of the catch and leave the mapping for other exceptions alone. I could add a separate catch clause, but a one-line check keeps the mapping in one place. ContractRepositoryImpl has the same catch and needs the same treatment. I also need to update the class doc, because it claims every outcome comes back as a Result. A test should check that cancelling during the call throws rather than returning a failure, and that IOException still maps to NetworkConnectionFailure.